With the DMC parry style, parrying a hit that has no living attacker, such as fall or fire damage, currently stuns the player. It also runs the boss check against the player. The parry should still succeed and block the damage, but no one should be stunned. Nothing should be treated as a boss.

Right now, when the parry handler finds no attacker, it calls successfulParry(player, player, perfect). The player then becomes the target. isBoss is checked against the player, and DMCStunHelper.applyStun stuns the player for the normal or perfect stun ticks with the damage buff. That is clearly wrong for environmental damage. I'd rather pass null as the target than skip successfulParry entirely. The success path still has to run for the player: giveSuccessCooldown and the other steps that follow. Passing null does mean successfulParry stops returning early on a null target, and only a null player should bail out. The boss branch then needs a null guard, and so does the applyStun call. The same change applies to the other copy of DMCParry, which probably covers another game version. The code after the stun that uses the target still needs a look to make sure it tolerates null.

A test should raise the parry, hurt the player with a generic damage source, and then check three things. Health stays at 20. DMCStunHelper.isStunned(player) is false. The client stun manager reports no stun.